The works list fragment no longer compiles. The shared fragment base class, the works adapter, the SQLite helper, the dialog helper and the file-name character list have all been renamed or reshaped, and the placeholder unit type has been replaced by Kotlin's own. The fragment still uses the old names everywhere, so the module fails to build. It should be brought in line with those APIs while behaving exactly as before: listing, opening, renaming and deleting works, the create-now button, the empty-state view, and the layout used outside the drafts-and-works screen.

Today the fragment reads the binding through a `binding` field and the host through an `activity` field. It overrides `initData`, `loadData`, `initView` and `onDataLoaded` and calls `initBaseView()` to start loading. It talks to the adapter through `getDataList`/`setDataList`, `setOnWorkItemListener` with an `OnWorkItemListener` whose long press is `onLongClick`, and `updateItem`. It also calls `SqliteDataFetchHelper.queryWorks`/`deleteWork`, `SimpleDialogs.show`, `FileNameUtils.SPECIAL_CHARACTERS`, and returns `lq.v_2.a` from `clearAllWorks`. Other code has already moved on, so every one of these references is now broken, and this is the one file still holding on to them.

The fix is a rename pass and nothing more. The binding is reached through `getBinding()` and the host through `getBaseActivity()`. The lifecycle hooks become `handleArguments`, `loadInBackground`, `initViews` and `onResult`, and the kick-off becomes `load()`. On the adapter I use `getVideos`/`setVideos`, `setListener` with `OnWorkActionListener` and `onItemLongPress`, and `renameItem`. The data helper calls become `loadProjectVideos` and `deleteProjectVideoByKey`, the dialog call becomes `showViewDialog`, and the illegal-character list is `FormatIndex.ILLEGAL_CHARS`. `clearAllWorks` returns `kotlin.Unit` and `Unit.INSTANCE`. I could add a deprecated forwarding layer under the old names in the other classes, but that keeps two vocabularies alive, and those classes are already settled. Changing only this caller is smaller and leaves nothing stale behind.

One point needs care. The comment in `initView` says `loadData` runs first and fills `videos`, so the null check is only a guard. With `load()` the read happens in the background, so at the point `initViews` checks `videos` the list is probably still null and the empty state shows. `onResult` then calls `refreshList`, which pushes the list to the adapter and flips the visibility. I'm rewriting that comment so it matches this order instead of claiming something that no longer holds. `refreshList` still skips an empty list, so an empty result leaves the empty state alone, which is the behaviour it had.

Nothing else moves with the renames. The rename still updates the adapter row only after the file rename succeeds. Delete still captures the index and item before `removeItem`, and it still reads from `videos` rather than the adapter list; that assumption of matching order is unchanged. The name check still runs on both keystroke and OK. `setUserVisibleHint` still refreshes only after resume with a bound empty-state view. The layout tweaks for the case where the host is not a `DraftAndWorkActivity` now test `getBaseActivity()`, which should be the same object the old field held. I still need to confirm that `handleArguments` receives the saved-state bundle just as `initData` did, so that `initialParam` is restored the same way.

I also need to check that the new lifecycle methods have the same visibility and signatures as what I override. `loadInBackground` must return `Object`, and `onResult` must take `Object`. The `OnWorkActionListener` interface must still declare `onMoreClick` and `onItemClick` alongside `onItemLongPress`, or the anonymous class will not compile. `MediaDataRepository.onDestory` must accept a lambda returning `Unit`.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check the following. With no works, the empty layout is visible and the recycler is gone. With works stored, they appear after the background load completes. Tapping a work whose file is missing drops the row and shows the not-exist toast. Deleting the last item brings back the empty state. Renaming to an existing name, or to one containing an illegal character, is refused. Outside the drafts-and-works activity, the create-now button is hidden and the empty layout sits at the top.